Across the sign-in and navigation code, the shared preference file is opened with a bare 0 for its mode, and intents to the next screen are held in a variable named "cpu", which says nothing about its purpose. This makes the code hard to read. Readability should improve with no change in behaviour.

In Login, saveLogin opens the "ampalchampal" preferences with mode 0. openPlayerOption builds its PlayerOption intent in a local called cpu, puts play_type on it, starts it and finishes. The mode value 0 is MODE_PRIVATE, so switching to the named constant keeps the same file and the same access. That is better than the explanatory comment PlayerOption carries, since the constant documents itself wherever it is used. Renaming cpu to intent is purely local, and the same extra keys and target class keep flowing through.

The same pattern recurs, so I'll apply it consistently. SplashActivity, PlayerOption and Register all pass 0 and use cpu. PlayerOption's logout also calls setFlags with the raw number 335577088, which should become the OR of the named flags. That value must be verified as exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK before swapping. No behaviour changes, so no new test is required. An existing login-then-relaunch flow should still read back the stored "login" value.